Levels past position 6 show no background. Only positions 0 through 6 pick one of the three backgrounds, and anything higher draws nothing. Backgrounds should keep cycling through the three variants for every position, so later levels always have a backdrop.

In GameBackGround, each group of outer cases (0, 2 and 3, then 1, then 4) switches directly on activity.position. The inner cases only go as far as 6: 0, 3 and 6 pick the first background, 1 and 4 the second, and 2 and 5 the third. Any higher position matches no case, so nothing is drawn. The simplest fix is to switch on activity.position % 3 in all three places. A remainder of 0, 1 or 2 always lands on an existing case, and the larger case labels just become unreachable. Changing only the switch expression keeps each block's own background choices untouched. Adding more case labels would still stop at some arbitrary limit.

The comment above the first switch also needs rewording, since it currently says other positions draw nothing. Negative positions would give a negative remainder. I'd check that position never goes below zero. A test should confirm that positions 7 and 8 pick the second and third backgrounds in every branch.